Several Javadoc comments in the mission presenter describe the wrong action: methods that claim a task, abandon a task, or claim a beginner task are labelled as querying task steps, or as each other. Readers picking a method from its comment call the wrong one. The comments should match what each method does.

The presenter's comments look like they were copied forward from neighbouring methods and never updated. The method taking userId, missionId and a type (image, video, phone number and so on) is labelled 查询任务步骤, but it claims a task. The userId/missionId method labelled 领取任务 actually abandons one. The one labelled 查询单个任务步骤 claims the beginner task. Before relabelling I check the endpoint each method calls. The abandon method probably goes through updateUserState, whose ApiService comment also needs to read 放弃任务. I only retitle the summaries and keep the @param lines.

The loadMission comment says the id goes out as "missionId" "whatever the parameter is called". The parameter is itself named missionId, so that clause adds nothing and I drop it, keeping the note about TaskStepQueryObserver. Nothing runs differently, so no test applies beyond checking that the project still compiles. The same mislabelling shows up in MinePresenter's exchangeCoins and a few ApiService entries, and I fix those at the same time.